When a donation method has no bank assigned, loading it from the database reports bank id 0 instead of leaving it empty. That makes it look like a real bank reference. A missing bank should come back as no value, so callers can tell "no bank" apart from an actual id.

DomDonationMethod has two ResultSet constructors, the full one and the one limited to a column set. Both call setBankId(rs.getInt("bank_id")). JDBC's getInt returns 0 for SQL NULL, so a nullable bank_id turns into 0 when read. DomCongregation already uses an idiom for address_id: read getObject first, pass null when it is null, and call getInt only otherwise. I'll use that idiom in both constructors. Probably the other nullable ids go through this pattern as well, and using it keeps things consistent. It also avoids wasNull(), which depends on call order.

This only works if setBankId, the field and the getter accept an Integer rather than an int. I still need to check that, and to check that callers that unbox getBankId() handle null. The column-subset constructor also has to keep skipping bank_id when the column is absent. A test should load a row with NULL bank_id and expect null, then load a row with a real id and expect that value, through both constructors.